After a WebView render process crash, the activity keeps running, but pressing Back crashes the app because the WebView is gone. Back should still work once the renderer has died: it should fall through to the activity's normal back handling and not throw.

onRenderProcessGone destroys the crashed WebView, sets the webView field to null, and returns true so the process survives. onKeyDown then calls this.webView.canGoBack() for KEYCODE_BACK without any check. The first Back press after a renderer crash therefore throws a NullPointerException, and the recovery in onRenderProcessGone is wasted. The callback's own comment even says onKeyDown dereferences webView unguarded. I could recreate a WebView after the crash, but that is a much larger change. The simplest correct behaviour is to treat a null webView as having no history. Adding webView != null ahead of canGoBack() makes Back skip goBack() and fall through to whatever onKeyDown does when there is no history to go back to.

The callback's comment also has to change so it says onKeyDown checks for null. Other activities share this pattern and need the same guard. Any other code in this class that reads webView after a crash still needs a look. A test should simulate the render process going away, send KEYCODE_BACK, and check that no exception is thrown and the key is not consumed as a WebView goBack. Back with live history should still call goBack() and return true.